The language picker's list adapter is built on a set of project-local helper types in the `unnamed` package: a base list adapter, a base view holder, a diff callback and an equality helper. It should be an ordinary AndroidX `ListAdapter` whose rows are plain `RecyclerView.ViewHolder`s, so the picker's `RecyclerView` can use it directly and the screen's `submitList` call goes through the standard diffing path. Row behaviour must not change: the same flag, name and selected styling, taps reaching the callback, and a changed selection still redrawing the affected rows.

Right now `AdapterLanguage` extends `BaseListAdapter`. Its `diffCallback` is an `ItemDiffCallback` that treats two rows as the same item when `DefaultFlags.areEqual` says their `getLangCode()` values match, and as the same content only on full model equality. `onBindViewHolder` takes a `BaseViewHolder`. `onCreateViewHolder` takes only a `ViewGroup`, and `CustomViewHolder` extends `BaseViewHolder`. None of these signatures line up with what `RecyclerView.Adapter` declares. In particular, the real `onCreateViewHolder` also receives an `int viewType`, so the adapter fits only the local base class and not the framework.

I'm switching the adapter to AndroidX's own types rather than keeping the local base class and adapting around it. The code already expresses exactly what `ListAdapter` offers: a diff callback, `getItem(position)`, and the `submitList` that the language screen's observer calls. So `AdapterLanguage` extends `ListAdapter`, `diffCallback` becomes a `DiffUtil.ItemCallback`, and `CustomViewHolder` extends `RecyclerView.ViewHolder`. The two overrides take the framework signatures, including the unused `viewType`; with only one row layout it can be ignored. For the item-identity check I use `Intrinsics.areEqual`. It compares null-safely, so a language model without a code still compares cleanly. `areContentsTheSame` keeps its full-equality rule, so flipping the selected flag still counts as changed content and the row rebinds.

The constructor, which isn't part of what I'm touching here, probably needs a look. `ListAdapter` has to receive `diffCallback` through its super constructor, and whatever it passed to the old base class must match. `AdapterClickAction` still comes from `unnamed` and still reads `adapter.callback`, so `callback` stays public. Anything else that referred to `BaseListAdapter`, `BaseViewHolder`, `ItemDiffCallback` or `DefaultFlags` for this adapter should be checked. If nothing else uses those types, they may be removable.

A test should check four things. Submitting a list in which only one entry's selected flag changed should rebind that row rather than treat it as a new item. Two models with the same `langCode` should count as the same item. `onCreateViewHolder` should return a `CustomViewHolder` whose binding inflates `adapter_item_language`. Finally, a tap on a row should still deliver that row's `LanguageModel` to `onLanguageSelected`.